The Maybe subscription helpers in the rx extensions module don't build or behave correctly. They match HTTP failures against an unclear type, p.h_2, instead of Retrofit's HTTP error. They also apply a thread-switching transformer meant for Observables, taken from RxSchedulers, to a Maybe. The helpers should compile against the real library types and switch Maybe work to the main thread properly. HTTP errors should still surface as a network-error response with code 404, so callers get their usual error message.

Right now maybeSubscribe and maybeSubscribe2 both call compose with RxSchedulers.observableToMain() on a Maybe. An Observable transformer doesn't fit Maybe.compose, which takes a MaybeTransformer. So I'm switching to RxJavaUtil.maybeToMain() from the same com.pellario.lib.datetime package. That helper still needs a look to confirm it exists there with that exact signature and does the usual subscribeOn-io / observeOn-main pairing. Fixing the import alone would leave the type mismatch, and writing an inline transformer here would repeat what the shared utility is for.

In onError, the first when branch tests `is p.h_2`, which doesn't resolve to anything meaningful. The intent is clearly Retrofit's HttpException: that branch sets code 404 and a network-error message. The message comes from R.string.load_state_network_error in maybeSubscribe and from the literal "网络异常" in maybeSubscribe2. I'm importing retrofit2.HttpException and matching on it. The other branches for ConnectException and UnknownHostException, and the fallback, stay as they are. Any unmatched error keeps the default code and an empty msg. Other modules, such as the Glide config, need the same cleanup onto real library APIs, so I'll check that the build file really pulls in Retrofit for this module. A test should feed a Maybe.error(HttpException) into each helper and assert code 404 with the expected message. It should also check that success callbacks run on the main thread, using a trampoline scheduler override.